The shared base for screens that install watch faces (permissions, location, Bluetooth, storage access, install-method chooser) is written against members with unclear short names like `n_2`, `X()`, `v()`, `W()`, `q()`, `V(...)` and `.a(...)`. Nobody can read it or build on it safely. I want it to use the normal AndroidX Fragment and Activity Result APIs so the flow behaves the same but can be maintained. Two more things are needed. The location prompt should resume the flow once the user turns location on. Subclasses need a way to start an install with the remembered method, skipping the chooser.

Today `SyncInstallActivity` extends `n_2` and reaches everything through short calls. `X()` supplies the context, `W()` the activity whose content resolver is used, `v()` string lookup and `q()` the fragment manager for the bottom sheet. Result launchers come from `V(callback, contract)`, are cast to `q_2` and are fired with `.a(...)`. The bottom sheet is configured through `b0`, `u0`, `z0` and `j0`. There is also a stray `V(PermissionsResultCallback(this), RequestMultiplePermissions())` left inside the block after the tree-path constants, which registers a permission callback nothing uses. From the way each is used, these clearly map to Fragment members. The surrounding Java subclasses are moving from `z(...)` to `onCreate(...)` and from `j().i` to `setEnterTransition`. So the base class has to become a real `androidx.fragment.app.Fragment`, or those overrides won't line up.

I'll make the class extend `Fragment` directly. Every `X()` becomes `requireContext()`, `W()` becomes `requireActivity()`, `v()` becomes `getString()`, and `q()` becomes `parentFragmentManager`. The three launchers become typed `ActivityResultLauncher`s created with `registerForActivityResult`, using the standard `StartActivityForResult` and `RequestMultiplePermissions` contracts. I keep them as property initializers. That way registration happens at construction, before the fragment is created, which the API requires. The stray extra registration goes away. I won't keep a thin adapter over the old names; that would only preserve the unreadable surface. The callbacks `ErrorObserver`, `EmptyObserver` and `ProgressObserver` are now `ActivityResultCallback`s. `ProgressObserver` treats an empty result map, or any `false`, as a refusal and shows the no-permission toast. Only a full grant moves on to `ensureLocationEnabled`.

Some state is touched from Java helpers, so `hasPersistedUri`, `treeUri` and `locationModeReceiver` become `@JvmField`, and the two lambdas passed to `PermissionDialog.showPermissionExplainDialog` get `@JvmSerializableLambda`. The link styling on the YouTube text moves from `LinkTextStyle.applyTo` to `BufferOps.applyLinkStyle`, which is probably where that helper now lives. The bottom-sheet setup becomes `arguments`, `isCancelable = false`, `dialog?.setCancelable(false)` and `show(parentFragmentManager, ...)`. The Bluetooth comment also needs updating. `EmptyObserver` probably now continues to `onReadyToSync` once Bluetooth is on, and I should confirm that in its implementation.

Behaviour gap: `locationModeReceiver` re-runs the permission chain on `MODE_CHANGED_ACTION`, but nothing ever registered it. When the location dialog is shown, I'll register it on `requireContext()`, so that turning location on resumes the flow. The question of unregistering is still open. Each pass through the dialog registers again, and the receiver is tied to the context rather than the view lifecycle. Whether an `onDestroy` or `onStop` in this class or a subclass handles that still needs checking.

For subclasses I add `installWithSavedMethod()`. It reads `INSTALLATION_METHOD_DIRECTLY_SELECTED` and goes either to `requestMissingPermissions()` or to `checkZeppAppAndInstall()` without showing the chooser. I also add `installDirectly(...)`, which forwards to `showCustomBottomSheet`. `HomeFragment` and `FaceDetailFragment` need their overrides renamed, and any Java caller of `ensureLocationEnabled` has to still see it. `requireContext()` throws when the fragment is detached. That matches the old unchecked `X()` in spirit, but callbacks arriving late after detach would now crash loudly.

Tests should pin down several things. A full grant reaches the location check, while a partial or empty result shows the error toast. On pre-S devices with location off, the dialog appears and the receiver is registered, and a mode change restarts the chain. With Bluetooth disabled, the enable intent is launched, and with it enabled, `onReadyToSync` runs. `installWithSavedMethod` should follow the saved preference both ways. The bottom sheet should be non-cancelable and carry its arguments.